The Drive sign-in branch of ActionReference, which builds the Google sign-in intent for MailboxViewModel, depends on helpers named sl3 and km3, with calls like km3.a and km3.a.d. Nobody can tell which is the logger and which builds the intent. These should have descriptive names so the sign-in path can be read and maintained. Sign-in behaviour must stay exactly as it is.

In case 20, the code gets a client from DriveSignInHelper.buildSignInClient and reads its options (client.d) and context (client.a). It then picks an intent by the 1-based mode from g(). For mode 2 it logs "getFallbackSignInIntent()", builds the intent and sets the action to the APPAUTH_SIGN_IN string. For mode 3 it builds the intent with no extra action. Every other non-zero mode logs "getNoImplementationSignInIntent()" and sets the NO_IMPL action. The client type is sl3. The static field km3.a is a logger called with .d(...), and a second km3.a overload takes a context and GoogleSignInOptions and returns the intent. Having a field and a method both named a makes this hard to read. I am renaming the client type to SignInClient, the helper class to GoogleSignInUtils, the logger field to LOG with a debug method, and the builder to getSignInIntent2. The suffix "2" probably keeps it apart from another sign-in intent method on the same class, and that still needs a look.

This is a rename only. The branch structure, the log strings and the action strings stay the same. Every other caller of sl3, km3, the field a and its d method has to move to the new names, or the project will not compile. The client's fields d and a keep their names. A test should build an intent for modes 2, 3 and a NO_IMPL mode and check each resulting action.